The DocumentDetectorResult constructor still takes the older detection arguments: a detection code, an orientation, three edge arrays and a physical size. Its superclass QuadDetectorWithSizeResult now describes a detection by frame size, corners, edge points, curve points and a score. The subclass should accept and forward that same data, so document results are built like other quad results.

The DocumentDetectorResult constructor takes detectionCode, orientation, topEdge, rightEdge, bottomEdge and physicalSizeInInches. It hands all six straight to the QuadDetectorWithSizeResult super constructor, then sets the screen orientation from cameraOrientation and stores aspectRatio. The need is that the subclass should describe a detection the way the superclass is meant to: frameWidth, frameHeight, corners, edgePoints, curvePoints and score. That super signature probably already exists, but I should confirm it in the project. I am keeping cameraOrientation and aspectRatio in their trailing positions, and the setScreenOrientation call stays the same.

Every call site that builds a DocumentDetectorResult, probably native-callback or recognizer code, still needs a look to pass the new arguments in the new order. The old and new leading lists are both two ints, three float arrays and a float. Because of that, a caller left unchanged may still compile while passing the wrong values. A test should build a result with known values and check that the frame size, corners, score, aspect ratio and screen orientation come back as given.